When a user switches channels quickly on the preference screen, a slow category response for an earlier channel can arrive after the newer one. It then overwrites the category list and selections. Only the response for the currently chosen channel should be applied.

Right now the category-loading method clears `selectedCategories` and posts a `PreCategoryApi` request with the current `channelType`. `onSucceed` then applies whatever data comes back. Nothing checks whether `channelType` has changed since the request went out. If the user taps channel A, then channel B, and A's response arrives last, the screen shows A's categories while B is selected. The fix is to capture the channel in a final local, `requestedChannel`, before posting. In `onSucceed`, I return early when it no longer equals `channelType`. That is lighter than cancelling in-flight requests, which I'd have to check EasyHttp supports by tag.

I also clear `selectedCategories` again once an accepted response arrives. Between the request and the reply, selections may have been added from stale state. The new list should start clean.

A test should fire two requests for different channels, complete them out of order, and check that only the latest channel's categories are applied.